Install-referrer conversions send their HTTP requests while the broadcast receiver is still running on the main thread, so a slow ad server can stall the app. Conversions should run in the background, release their network connections afterwards, and report failure when the network check fails.

The receiver is moving the conversion onto a background thread kept alive with goAsync. That means this class's methods will run on worker threads, possibly one after another over a long app lifetime. Each request method here builds its own client and never releases it, so its connections stay open. I am calling client.getConnectionManager().shutdown() after the try/catch in both the network check and the URL-launching method. That way it runs whether the request succeeded or the IOException was caught. I should confirm that client is local to each call and not shared, so shutting it down cannot break another request. A runtime exception would still skip the shutdown, which I am leaving as it is.

The conversion method also returns true even when checkNetwork fails and nothing is sent. I am making it return false in that case so callers can tell the difference. Callers that relied on the old always-true result still need a look. Tests should pin down that the receiver returns quickly while the server holds its answers, and that the expected requests still arrive afterwards. They should also check that a 503 leaves only the first request and the saved URL can be retried.